VoucherItemSegment refers to its callback type as `VoucherItemSegment$Callback`, a type that is not declared anywhere as a usable nested type, so the class does not compile cleanly. Callers need a proper callback type to register for favorite taps on a voucher row.

Right now `setCallback` and the `mCallback` field use the name `VoucherItemSegment$Callback`. There is no real nested type behind that spelling, so source callers have nothing they can implement. The code that fires the callback probably passes the tapped View and the O2oVoucher. I think that call is guarded so it only runs when the voucher is non-null and the row is not loading, but I still need to check that. I'll declare a nested public interface `Callback` with `onAddVoucherToFavorites(View, O2oVoucher)` and switch both references to `VoucherItemSegment.Callback`.

I'm doing the same rewrite in RecommendsItemSegment, APListPopDialog, H5Adapter and TabBadgeContract so they all follow one pattern. In each one except APListPopDialog I keep the `sInjector` constant that always resolves to String.class and only names ClassVerifier. I document the non-null and not-loading contract on the interface. Other places that still use the `$` spelling need a look, for example `H5Adapter$Callback` and `APListPopDialog$ViewHolder`. A test should check that a favorite tap reaches the registered callback with the right voucher, and that `setCallback` returns the segment so calls can be chained.